The two-column staggered gallery decoration and the grid spacing decoration implement the same spacing rules twice: columns 8dp apart, split as 4dp on each inner side, 8dp below every item, and an optional full-width first item with no side spacing. Any change to the spacing now has to be made in both places, and the two can drift so the gallery and the grid stop matching. I want the gallery to space its items exactly as the grid does, with one source for the rules, and no visible change to either layout.

GalleryItemSpacingDecoration currently works like this. In getItemOffsets it converts 4dp to pixels as the half gap and gives every item no top offset and twice that half below. When mFirstItemFullWidth is set and the adapter position is 0, it zeroes the sides and returns. Otherwise it casts the layout params to StaggeredGridLayoutManager.LayoutParams. Span 0 gets the half on its right and the other span gets it on its left. SpacingItemDecoration has the same shape, ending in the same span branch. The only real difference is the cast: GridLayoutManager.LayoutParams there, the staggered one here.

So the one thing that varies is how the column is found. I'll pull that lookup into a protected spanIndex(View) in SpacingItemDecoration, which keeps the GridLayoutManager cast, and have getItemOffsets branch on it. The gallery class then extends SpacingItemDecoration, passes firstItemFullWidth to super, and overrides spanIndex with the staggered cast. I considered a decoration that inspects the layout manager type at runtime. I prefer the override: each class still states which layout manager it needs, and neither base class needs to know the other manager exists. The gallery's imports of Rect, RecyclerView and UtilityFunctions go away with its own getItemOffsets.

I still need to check that SpacingItemDecoration's earlier lines compute half, top, bottom and the full-width early return exactly as the gallery did. I also need to check that its constructor accepts the boolean. If either differs, the gallery's spacing would change quietly. The early return has to stay ahead of spanIndex, so a full-width header is never cast or asked for its span. A test should run both decorations over span 0, span 1, and position 0 with and without the flag, and assert the same left, right and bottom offsets as before.